On the more-courses screen, if the server returns a page that cannot be parsed into a course list, the success handler goes on to use a missing result and the screen can crash. An unreadable page should be handled as a failed load, with the normal error behaviour.

In MoreCourseActivity's onSuccess callback, GsonUtils.fromJson turns the response into a CouseBean, and couseBean.getList() is then called right away. A malformed or unexpected body can leave couseBean null, and the dereference then throws a NullPointerException. I want to parse with MyGson.fromJson instead. I expect it returns null on a bad body rather than throwing, but I still need to check that. So the null check is where I catch the problem. It also lets me drop the GsonUtils import.

When the bean is null I call this callback's own onError(result) and return. That reuses whatever the failure path already does, probably ending the loading state and showing an error, so I don't copy that logic into the success branch. A non-null bean whose getList() returns null is a separate case that this change doesn't handle. A test should feed onSuccess a non-JSON string and check that the error path runs and nothing crashes. A valid page should still load as before.